When an API config is updated and one of its API names is renamed or dropped, the old name lingers. It stays in the name lookup cache, so it can still resolve to stale data. Downstream registration, meaning EAI headers and Nacos metadata, also never hears which names went away. Updates should evict every name the config carried before the update as well as after, and listeners should be told what the config looked like beforehand. Separately, a name lookup can return null for a cached name if the entry is evicted at the wrong moment; it should not.

Right now `update` overwrites the row and then calls `clearApiNameCache(apiConfig)` with only the new config. Cache entries keyed by names that existed before the update but not after are never evicted. The `ApiConfigChangeEvent` it publishes carries only the new config, so `ApiRegistrationService` re-registers the current APIs but has nothing to remove the old ones with. To fix this, I load the config with `getById` before the UPDATE runs and keep it. I clear the cache for both the new and the previous config, and pass the previous one on the event through a new four-argument constructor. The listener can then delete the old headers and metadata before handling the new config. If `getById` finds nothing, the previous config is null. I skip the extra eviction, and the event carries null, which the listener already guards against. Existing three-argument callers keep working.

I fetch before the write rather than trying to diff inside `clearApiNameCache`, because once the row is overwritten the old apiList is gone. That includes the case where a null apiList wipes the stored list.

In `findByApiName`, `containsKey` followed by `get` is two separate operations. An eviction between them returns null as if it were a hit. A single `get` with a null check closes that gap. ConcurrentHashMap cannot hold null values, so a null result always means a miss. A null `apiName` still throws on the map call, just as before.

Tests should cover three things. After renaming an API in a config, `findByApiName` on the old name misses and then finds nothing. The published event carries the pre-update config. Updating an id that does not exist still publishes, with a null previous config.